The market sentiment section in the Discover market test doesn't cover the "What is this?" entry point. That entry point sits next to the sentiment cards and explains them. A regression in that help dialog, such as it not opening or showing the wrong title, would pass unnoticed. The test should open it, check it, and capture a screenshot.

Today the test checks the three sentiment cards. It asserts the PCR value is a decimal number and that the long/short text is present, then takes the "j28-sentiment-cards" screenshot. After that it taps the long/short and PCR cards to check navigation. The `ll_sense` help trigger in the overview is never tapped, so the explanation dialog goes untested. I'll tap it right after the cards screenshot. I'll fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and let the UI settle briefly with `MainScreen.settle`. Then I'll assert that its `tv_title` matches the `dsc_market_sentiment` string.

Checking the title against the resource string keeps the test independent of the locale. The screenshot comes from the dialog's decor view and not from `main`, because the dialog draws in its own window. I dismiss the dialog afterwards so the card taps that follow still reach the overview and not the dialog.